The hotel popup listener, like the rest of the map code, is written against single-letter Mapbar map API names (the listener type `u`, and calls such as `a`, `b` and `c`). That makes the focus-change and popup-positioning logic hard to read and maintain. It should use the library's descriptive names instead, while the popup behaves exactly as before.

HotelPopupListener implements `u` and overrides `a(OverlayItem)`. When the overlay has items, it fills the popup, sets `lp.b = item.c()` on the MapView.LayoutParams, updates the view layout, calls `mapView.b().a(item.c())` and shows the popup. The cryptic names hide what happens: this is a focus-change callback that anchors the popup at the item's point and animates the map there. I am moving to `ItemizedOverlay.OnFocusChangeListener`, whose `onFocusChanged` also receives the focused overlay. I don't need that parameter here, because the listener already holds `overlay`. The rest becomes `lp.point = item.getPoint()` and `getController().animateTo(item.getPoint())`. The early return on `overlay.size() == 0` stays as it is, and the comment about `b().a()` needs updating too.

This is one rename across the codebase. LocationPopupListener needs the same treatment, including `getTitle`/`getSnippet`. HotelOverlay and LocationOverlay should use `boundCenterBottom`, `setOnFocusChangeListener` and `setFocus(null)`. BaseMap and HotelList should use `MapController`, `getController`, `getOverlays`, `setZoom` and `animateTo`. Tests should still confirm that tapping a pin centres the map on it and shows the popup, and that an empty overlay does nothing.